When an update fails on the update screen, the controls come back wrong. The Cancel button reappears even when the update is mandatory, so the user can skip an update they must install. The button and label changes are also made from the background update thread instead of the JavaFX thread. When the update FXML fails to load, the log drops the exception, so there is nothing to diagnose the failure with.

Today updateOnAction starts a new Thread and calls setVisible directly on updateButton, cancelButton and updateLabel, both before updateService.updateVersion() and in the FortressDesktopException handler. The comment even admits these changes skip the FX application thread. JavaFX expects scene-graph changes on that thread, so I'll wrap each group of visibility changes in Platform.runLater and keep updateVersion itself on the worker thread so the window stays responsive. Moving the whole body to the FX thread would freeze the UI during the download, and a Task with state bindings seems heavier than this small fix needs.

In the failure branch, cancelButton is currently made visible without condition. I'll set it to !updateService.isMandatory() so a failed mandatory update still can't be skipped. I'm assuming isMandatory reflects the latest update info, which still needs a check. JavaFxUtils.showError stays where it is. Whether it already hops to the FX thread itself needs a look. The comment above the thread should now say the changes are passed through the FX thread. In the FXML load catch, LOGGER.error should get e as its last argument. A test should drive a failing update with mandatory true and assert Cancel stays hidden while Update and the label are restored, and with mandatory false that Cancel reappears.